The homepage screen's `onMsgComplete` handler uses xUtils response types and fields under short, unclear names: the parameter is typed `com.lidroid.xutils.http.d<String>`, and the body is read from `responseInfo.a`. Other parts of the app that call HttpUtils and BitmapUtils have the same problem with methods named `a` and `b`. These names don't say what they do, and they tie the code to a library build that uses them. The handler should use the library's readable public API, the `ResponseInfo` type and its `result` body, and behave exactly as before for every request type.

Today `onMsgComplete(String requestType, com.lidroid.xutils.http.d<String> responseInfo)` branches on `requestType` and parses the response body with `ParseJson.getBean`. The branches are "propEnergy", "buyprop", "getFriendApplyInfo", "sysMsgNotice", "sysMsgPersonal" and "activeInfoList", plus others further down that I still need to check. Each branch reads the body through the field `a`, then checks `status` (and in most branches `errorcode`) on the parsed bean. The names `d` and `a` are unclear to anyone reading this code, and they only make sense against one particular build of xUtils.

The library's public API names these things clearly: the generic response wrapper is `ResponseInfo<T>`, and its body is the `result` field. So the fix is to change the parameter type to `com.lidroid.xutils.http.ResponseInfo<String>` and replace every `responseInfo.a` with `responseInfo.result`. The same renaming is happening elsewhere in the project. `httpUtils.a(0)` becomes `configRequestRetryCount(0)` in the request helper. On `BitmapUtils`, `a(true)`, `b(true)`, `a(Bitmap.Config...)`, `a(5)` and `a(view, url)` become `configMemoryCacheEnabled`, `configDiskCacheEnabled`, `configDefaultBitmapConfig`, `configThreadPoolSize` and `display`. I want this handler to match that.

I could keep the short names and add comments, or wrap the response in a local helper. But this method is an `@Override`, so its signature has to match whatever the listener interface declares. A local wrapper would not solve that, and it would leave two naming schemes in the codebase. A direct rename is the smallest change that keeps the override valid once the interface and its callers use `ResponseInfo`. The listener interface and the callback class that invokes `onMsgComplete`, probably `TitleCallBack` or something near it, need a look. If they still pass the old type, this override will not compile. Any other activity that implements the same listener needs the same edit.

The change is only about names, so behavior has to stay the same. Each branch parses the same string into the same bean class with the same `status`/`errorcode` checks, and the Toasts with `errmsg` stay as they are. I'm not changing the existing null handling. Some branches check the bean for null ("buyprop", "activeInfoList"), and others dereference it directly. Hardening that would be a separate task, and I don't want to mix it into this rename. I also need to make sure I replace every `responseInfo.a` in the method, including branches below the ones I touched first. A leftover would fail to compile against the renamed type, so the compiler should catch anything I miss.

Beyond the listener, I should search the project for the remaining short-named xUtils references: the `http.d` import or type, `.a` on response objects, and single-letter calls on `HttpUtils` and `BitmapUtils`. That way the whole build moves to one API at once. The xUtils dependency itself also needs checking, to confirm it exposes `ResponseInfo.result` and the `config*`/`display` methods the other files now call.

For testing, I want a check for each request type: feed a canned JSON string through a `ResponseInfo<String>` whose `result` holds it. It should confirm that "propEnergy", "buyprop", "sysMsgNotice" and the rest parse the body and take the same success or error path as before, including the errmsg Toast on a non-"4000" code. A build that compiles cleanly is itself the main guard that no old name is left.